The base class of every game mode is named SavedGame, even though it is the live game being played, not a saved snapshot. The name misleads readers of every screen and of GameState. Give it a name that says what it is, with behaviour unchanged.

Every mode (SoloBasicGame, SoloBlitzGame, PassItGame and probably others) extends SavedGame. GameState stores the current game under many names: mode, session, savedGame, currentGame and more, and setGame assigns it to all of them. In this menu scene, starting play reads GameState.savedGame into a local, calls start() when round is 0, and otherwise takes the other branch. A type called SavedGame suggests a persisted record, but it holds live state such as moves and currentCommand and handles onMotion and onShout. I am renaming the class to Game in the scene.mode package. I am leaving the many GameState field names alone, since dozens of screens read them and renaming them would widen the change. Here only the import and the local's type change. The round==0 check and the rest of the flow stay as they are.

Everything that names the type has to move with it: the GameState fields, setGame and its doc comment, Achievement.game, ConnectDialogScene, GameInput, the mode subclasses, and the test helpers AppDriver, HelpDemoTest and RoundRulesTest. The compiler will catch any reference I miss. I should still grep for the old name in comments and strings, such as the GameState doc. A test should show behaviour is unchanged. The existing round and help-demo tests passing with only the type name changed is enough to pin that down.